The blur screen loads its color palette and its tool icons and labels through layout identifiers (LayoutIds.layoutThird, layoutMain, layoutSecond), yet these are typed array resources. The names mislead anyone reading the screen and hide what each resource holds. The lookups should use clearly named array identifiers, and what loads must not change.

Today BlurActivity passes LayoutIds.layoutThird to ColorArrays.loadColors for the palette. In ToolAdapter it passes LayoutIds.layoutMain and layoutSecond to obtainTypedArray for iconArray and labelArray. obtainTypedArray and a color loader both expect array resources, so the layout names are wrong for what the code does. I'll point these calls at an ArrayIds holder with toolIcons, toolLabels and colors, and swap the import of app.resources.LayoutIds for app.resources.ArrayIds. I'm choosing this over simply renaming the fields inside LayoutIds, because ids for arrays don't belong in a class named for layouts.

The numeric values in ArrayIds have to match the ids the old LayoutIds fields held, or the wrong arrays load. I still need to check them against LayoutIds and the generated resources. These are inlined constants, so any other class that uses them must be recompiled. I'll also search the project for other LayoutIds users before deciding whether those fields stay. A test should confirm that the palette and the tool list still show the same icons, labels and colors in the same order.